The data-binding callbacks in the booking summary binding implementation use parameter names that hide their meaning. onFieldChange takes its observable as "obj", and setVariable takes "i" and "obj". Anyone reading or stepping through these dispatch methods has to infer from the casts what each argument is. I want the parameters named for what they hold: the changed observable, the variable id, and the value being bound. Behaviour must stay exactly the same. Every field id should still route to the same handler, and unknown ids should still return false. Clearer names make this large switch easier to maintain and review.

onFieldChange switches on fieldId from 0 through 26. Each case casts the Object argument to the type that field expects and passes it with propertyId to a dedicated handler. The types are ObservableField of various payloads, ObservableBoolean, ObservableInt, or the included BottomSheetHotelSummaryBinding and PrefixLayoutBinding. Any other id hits the default branch and returns false. setVariable compares its int against BR.viewModel. On a match it casts the Object to BookingSummaryViewModel and calls setViewModel. Otherwise the flag drops to false. The logic is fine. The problem is only that the arguments are called "obj" and "i", which say nothing about their role.

The fix is a pure rename. In onFieldChange, "obj" becomes "observable", because every case treats it as the thing that changed. In setVariable, "i" becomes "variableId" and "obj" becomes "value". These match the vocabulary already used by the doc comments above them, which talk about field ids and BR.viewModel. I keep fieldId and propertyId as they are, since they are already descriptive.

I also consider more ambitious cleanups the code seems to invite. The local in onFieldChange is named onChangeViewModelInputObserver but holds the result for every case, which is misleading. There are also handler pairs such as onChangeViewModelIsCouponShow with IsCouponShow1, and IsCouponSelected with IsCouponSelected1, whose relationship is unclear. Renaming those would touch many call sites and mix semantic questions into what should be a trivially reviewable change. I leave them alone and limit this to the method parameters. A parameter rename cannot change overriding or any external contract, because Java does not bind by parameter name.

Edge cases are mostly about not breaking anything mechanically. Every reference to "obj" inside the switch must be updated, including the wrapped lines in cases 0, 1, 8, 15, 17, 21, 22 and 25. A missed one would fail to compile rather than silently misbehave, so the compiler catches it. No case body changes its cast type or target handler, and the default still returns false. In setVariable, the BR.viewModel comparison and the setViewModel call keep the same order, and the false flag for other ids is preserved. The code after the switch and after the if/else is untouched.

Nothing else should need to change. Callers invoke these methods positionally through the data-binding framework, and the method signatures' types are unchanged. The doc comments already describe the behaviour in terms of ids rather than parameter names, so they stay accurate. It is worth grepping the project for any reflection or generated code that might reference these parameter names. That is unlikely, but I haven't confirmed it.

A test should pin down that behaviour is unchanged. For a representative set of field ids, passing a matching observable to onFieldChange should return the same result as before and set the expected dirty bit. The comment cites id 15 setting bit 32768. An out-of-range id such as 27 or -1 should return false. For setVariable, BR.viewModel with a view model instance should return true and install it, and any other id should return false without modifying the bound view model.